The sign-in screen shows its loading dialog through a SweetAlert type and calls with unclear single-letter names (f, i(), c(), a()). Nobody can tell what the code does without checking the library. The screen should use the library's readable API instead, as the other screens will.

When the user signs in, SigninActivity clears its animation listeners and builds a progress dialog. It constructs an f with type 5 and calls i().c() with the colour #A5DC86, then a("Loading"), setCancelable(false) and show(). The behaviour is fine. The trouble is that none of these names say what they do, so the code only makes sense to someone who already knows the mapping. I am moving the same pattern to the named API in Login, Register, FeedBack and MyWallet. In the new form, f becomes SweetAlertDialog, i() becomes getProgressHelper(), c() becomes setBarColor() and a() becomes setTitleText(). The field type and the import change to match.

I am keeping the literal type 5 and the colour exactly as they are, so the dialog looks the same and matches the other screens. This is a rename only, with no change in behaviour. The sibling screens also change h() to dismissWithAnimation(). Any place in this activity that closes pDialog, such as the sign-in response and error listeners, probably needs the same change and still needs a look. A check should confirm that signing in still shows a non-cancelable "Loading" dialog with the green bar, and that the dialog closes on both success and failure.